The test's wrapper splits ciphertexts using the prefix length from `KeysetUtil.token`, which is going away. That name was only a local alias for Tink's standard non-raw output prefix size. The test should take the length straight from Tink so it keeps compiling and matches the prefixes the primitives actually use.

Right now the anonymous wrapper in `EncryptedKeysetTest` reads `n` from `KeysetUtil.token` and cuts each ciphertext at that offset. The first `n` bytes are passed to `s.C(...)` to find the entries for that prefix, and the rest is decrypted. If that fails, it falls back to the empty prefix with the whole ciphertext. `KeysetUtil` is losing the `token` field and its `CryptoFormat` import, because it is being reduced to plain Tink proto types. The test would then no longer compile. `token` was defined as `CryptoFormat.NON_RAW_PREFIX_SIZE`, so the right fix is to use that constant directly and import `CryptoFormat`. Adding a replacement alias elsewhere would just bring back the indirection being removed.

The behaviour stays the same. Ciphertexts with a TINK, LEGACY or CRUNCHY prefix split at the same offset, and RAW ciphertexts still go through the empty-prefix fallback. A test should cover both paths, including a ciphertext shorter than the prefix. There `Arrays.copyOf` pads with zeros, `copyOfRange` probably throws because `from` exceeds the length, and I should check how the test expects that case to behave.